Several resources in the device screen leak or misbehave. Database cursors stay open whenever a lookup finds no row. Each alert or connect sound creates a new media player without freeing the old one, and nothing is freed when the screen is destroyed. The reconnect path crashes if it runs before the background service is bound. When the device drops, the signal indicator is supposed to fall to 0%, but the update meant to draw that never reliably happens or stops. All of this should be fixed so long sessions do not exhaust resources and the indicator shows the disconnected state.

The cursor bugs are simple. In the id lookup and in the anti-loss check of DeviceFragment, `cursor.close()` sits inside the `cursor != null && cursor.moveToNext()` branch. So a query that returns no rows leaves the cursor open. I want the close in its own `cursor != null` check after the read, so it runs whether a row was found or not. In the anti-loss block the close currently happens before the value is used. Moving it out does not change what is read.

The method named `disconnect(String address)` actually calls `bleService.connect(address)`. It is used to reconnect. `ensureService()` may still leave `bleService` null if the service is not bound yet, and then the call throws. The reconnect triggers can fire at any time, so I skip the call when `bleService` is null and do not try to queue it. A later attempt will reconnect. The name is unclear, so I am documenting the behaviour rather than renaming the method, because other callers would have to follow a rename.

For sound, both the alert path and the connect path do `stop()` and then overwrite `mediaPlayer` with `MediaPlayer.create(...)`. The old native player is never released. I release it after stopping, and I also release the current player in `onDestroy()`, which is empty today. The field still needs a check that it is always non-null by then. `MediaPlayer.create` can return null, and that case is worth a look too.

The progress bug has two parts. On disconnect the code sets `MyApp.serviceCode = -120`, which maps to 0%. It then posts `updateRunnable` with a one-second delay. Right after, it calls `removeCallbacksAndMessages(updateRunnable)`. That method matches a message token, not a runnable, so it probably removes nothing, and the updater keeps running. Had it worked, it would have cancelled the very post meant to draw 0. My plan is to run `updateRunnable` once, directly, so 0% is drawn now. Then `removeCallbacks(updateRunnable)` drops any pending or reposted run. The existing `checkHandler != null` guard around the removal stays as it is.

Tests should cover:
- a missing-address lookup closes its cursor;
- reconnect with an unbound service does not throw;
- repeated sounds release the previous player;
- destroy releases the player;
- after a disconnect the indicator shows 0 and `updateRunnable` is not run again a second later.